The contact backup screen's message handler reacts to the cloud revision lookup by matching the bare numbers 4 and 5. These only work if they happen to match what the contact API sends. The handler should be tied to the API's own named result codes, so a renumbering cannot silently break the screen.

Right now handleMessage in ContactBackupActivity switches on the literals 4 and 5. Only the Chinese comments say what they mean: fetching the latest cloud revision info succeeded or failed. On success it reads the revision count from msg.arg1 and the modify time from msg.obj and fills tvNetNum. On failure it shows the contact_net_error toast. Since no other code file changes, ContactAPI presumably already defines GET_REVISIONS_SUCCEED and GET_REVISIONS_FAILED. I still need to confirm they are compile-time constants, because a switch label requires that, and that their values really are 4 and 5.

I'll reference those existing constants instead of adding local ones in the activity, because a local copy would drift the same way the literals can. The branch bodies stay untouched. Other cases in this handler may still use raw numbers and probably deserve the same treatment. A test should post messages with each constant and check that the text view is updated on success and the toast shows on failure.